The option rows in the activity signup form code are added with bare numbers, -1 and -2, as layout width and height. Readers have to remember that these mean match-parent and wrap-content. The layout sizes should be spelled out with the framework's named values so the intent is obvious. Rendering must stay exactly the same.

In this activity two places build form options at runtime. Radio buttons are added to content_custom and check boxes to checkboxes, and both use addView with -1 and -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Switching to the named constants changes nothing at runtime: each row still spans the parent's width and wraps its height. Only the meaning becomes readable. I am not touching the sizing itself or the surrounding logic that checks default options when selectState == 1.

The same literals show up in the sibling upload activity, the model signup activity and the survey screen. I want them all converted together so the codebase reads consistently. The survey screen also needs an android.view.ViewGroup import, and its comment explaining -1/-2 can go. In this file I should check that ViewGroup is already imported, and add the import if it is not. No behaviour test is needed beyond confirming that the option lists still lay out full width.